Tapping an item in the notification list does not open where the push notification points. The stored info gets the notification's image URL in the slot that should hold the link. Notifications from the server should open the same destination as the push they came from.

Right now `mapToNotificationInfo` builds a `NotificationInfo` from id, title, body and `sentDateTimestamp`, all force-unwrapped. It then passes `notification.imageUrl ?: String()` as the fifth argument. That slot is what the list uses when the user taps an item, so a tap gets an image address instead of a destination. I'll map `notification.url` there instead, still falling back to an empty string when it is null, so a missing link never throws. I'll also update the KDoc to say the url, a DeeplinkInfo as a push carries it, is what a tap opens.

I need to check a few other places. The `NotificationItem` model probably needs a `url` field from the API response. The `NotificationInfo` parameter may need a new name, and whatever reads it on tap should treat the value as a deeplink. A test should check that `url` ends up in that field, that a null url gives an empty string without throwing, and that a null title still throws.